Invoicing several delivery notes together needs to keep working when one of them is incomplete. If one note has a retention percentage and another has none, and that other note also has no customer attached (only an empty entity string), the invoice editor should still open with a service line for each note. It should also warn the user that the notes' retention differs, rather than failing or silently picking a value.

The existing tests here only invoice well-formed delivery notes and then check that both end up with status "Facturado". Nothing covers notes that lack a `retentionPercentage` or a `target`. Those fields are probably read when the invoice is pre-filled from the selected documents, and a missing key there could throw, drop a line, or merge retention wrongly. I don't want to change production code blindly. First I'll pin the expected behaviour with a test, then check the pre-fill and retention-comparison logic against it. If the test fails, I fix that logic.

The scenario uses two notes for the same customer "Acme SL". The first carries retention 15. The second has `retentionPercentage` and `target` removed and `entityString` set to an empty string, which matches how a note with no customer is stored. I select both in multiple-selection mode on the delivery notes list and tap the extended FAB, then build `EditInvoiceActivity` from the started intent. The test asserts that both lines "Servicio A<year>-0001" and "-0002" render. After pending calls settle, it asserts that a dialog is showing whose text contains the `La_retencion_de_los_albaranes` string. A field that is absent is the important edge case here, as opposed to one set to zero. The empty customer string also has to pass without breaking the customer lookup.